The photo editor screen has a row of buttons that only opens each panel. Nothing the user can press drives a panel's own steps: choosing an effects picture, blending it, confirming or cancelling, moving the background alpha and keeping or reverting it, adding a material, or zooming and showing a crop sticker. The crop editor's ready step also never runs unless something calls it by hand. As a result, the screen is not really usable, and its tests have to reach into internal sessions. After opening a panel, the user should see and press its steps. Effects pictures should come from the backend.

Today `onCreate` builds a `LinearLayout` of buttons. Each button calls straight into an editor: "Effects" calls `effects.session.onShow()`, "Stickers" shows the panel and selects the next sticker, "Adjust" calls `adjustment.session.load()`, "Background" fires `onStateChanged(0)` and `onStart()`, and "Crop" sets a presenter mode. Everything past that first call exists only as methods. The test shows this: it builds a `StickerAsset` from a local PNG and feeds it to `onStickerChanged`, and it sets a `BaseWebView` with alpha 128 on the adjustment session. It calls `onItemAction` sixteen times for materials and invokes `crop.stickerReady()` itself. The app has no path that reaches any of those steps.

I want the open panel to show its steps in the button row. For effects, that means one button per backend picture ("effect1", "effect2"), plus "Blend", "Done" and "Cancel". Adjust gets a `SeekBar` for alpha beside "OK" and "Cancel". Background gets "Material" once its item has downloaded, and Crop gets "Zoom" and "Show". The effects pictures have to be real files. I load them through the backend like the featured background, rather than bundling assets. `Downloader.prepare` is tied to a single static callback. I split it so a named file can be fetched with its own completion callback, and `prepare` becomes one caller of that. This avoids a second download path.

The crop ready step is the subtle part. Registering a listener through `CropEditor.setStickerListener` never triggers `stickerReady`. I could call it synchronously when the listener is set, but the callback expects the sticker to already be in the edit view. So I post `stickerReady` on the editor's view, which runs it once the view has the sticker in place. The test then idles the main looper instead of calling the method. The delayed-reload callback still must not reload before its delay passes. Because of the post, a shown sticker is not selected until the looper runs, and the test checks exactly that. The check on `crop.pendingSticker` no longer fits a flow driven through the UI, so I drop it.

Effects cancel must restore the earlier sticker with its matrix. After "Done" on effect1, I reopen Effects, pick effect2 and press "Cancel". The restored sticker's key must be "effect1.png" with the translated matrix, and the picked one must leave the layers. Reopening must disable the original sticker while a new one is being chosen. "Blend" should set the picked sticker's web view mode to `PorterDuff.Mode.MULTIPLY.ordinal()`. For Adjust, the semantics become clear: "OK" keeps 128, and a later change to 50 followed by "Cancel" returns to 128, not to 255.

Downloads are asynchronous, so tests that need the backend start a stub server from `api_base_url` and serve its data. An `@After` hook stops the server so ports do not leak between tests. The tests then wait until the effects sticker or `panel.stickerItem` appears. The failed-download test starts no server, presses "Background" and expects the `download_failed` toast with the panel still enabled.

Tests find buttons by text through `findViewsWithText` and take the first match. Labels therefore need to stay distinct enough that the first match is the intended button. Adjust's `SeekBar` is found as the first child of the "OK" button's parent, which fixes that layout order. Pressing "Material" sixteen times must still leave 15 items and show the `max_item_count` toast. Pressing "Stickers" must put the first sticker on the view and show its label. The imports the test no longer needs (`StickerSession`, `StickerAsset`, the background `BaseWebView`, `assertNull`) go away.